Toast and event types are scattered across several duplicate classes in different packages: ToastMessage, ToastConfig, ToastRequest, ToastHelper, EventMsg, and various EventMessage types. Callers import whichever one is nearby. The project should standardise on one toast parameter type and one generic event message type, so that interceptors, helpers and subscribers all agree.

AppHelper implements ToastInterceptor with showToast taking toastpkg.ToastMessage. Its postEvent passes a raw EventMessage straight to EventDispatcher. Elsewhere, callers build toasts with ToastConfig or ToastRequest and post EventMsg<Any> or EventMessage(false). If the interceptor and the callers disagree on the type, the interceptor either fails to compile or misses toasts. So I'm switching AppHelper to toastpkg.ToastParams, which carries text, duration and style.

The unified EventMessage is generic, so postEvent should take EventMessage<*>. That accepts any payload type without forcing callers to name it. The other option, EventMessage<Any>, would reject typed messages because of invariance. The method body stays as it is. The ToastInterceptor interface itself probably needs its signature changed to ToastParams in the same step; I still need to check that. A compile of all modules is the main test. It's also worth checking that showToast still reads message.text and that a message posted through postEvent reaches its subscribers.